The column list cache has unnecessary casts to ArrayList<ChannelItem> wherever it reads the user's channels and the other channels from the channel database. The compiler and IDE flag them as redundant. The warnings are noise that can hide real ones, and the casts make the calls look as if the type were in doubt. This is part of a wider cleanup of redundant casts in the app's list handlers. Reading channels should behave exactly as it does now, with clean, warning-free code.

In ColumnListCache, the methods that load and save channels, including saveToDb and getCacheData, each fetch the manager with ChannelManage.getManage on the app's SQL helper. They then call getOtherChannel or getUserChannel and cast the result to ArrayList<ChannelItem> before assigning it to otherChannelList or userChannelList. Those methods probably already return a type assignable to the fields, which is why the casts are reported as redundant. I still need to confirm their declared return types, because dropping a cast only compiles if the declared type already fits the field.

The fix is to remove the casts and leave the assignments as they are. I don't want to change the field types or the manager's signatures: that would spread the edit without need, and saveUserChannel is also passed these lists. The checks after each read stay unchanged, including swapping in latestChannelList when the user list is empty. The same kind of cleanup applies elsewhere: in NewUserSearchActivity and AbsListFragment, parent.getAdapter() on an AdapterView<?> is wrapped in an (Adapter) cast before getItem, and that import can go once the casts are removed.

Runtime behaviour does not change. A cast that always succeeds does nothing, and no new path can fail. The checks are that the project compiles cleanly with the redundancy warnings gone, and that loading channels from the database returns the same lists as before, including the empty-list cases.